Several confirmation prompts decide what to do by comparing the dialog's answer to a bare 0. These include closing all connections, committing on disconnect, removing a saved connection and committing when a session closes. A reader has to know that 0 means "yes". The checks should state plainly that they test for a yes answer, and the behaviour should not change.

In MainActions, refreshTree returns early when disconnect confirmation is enabled and Dialogs.askConfirm gives anything other than 0. The commit-all path ends the transaction with commit when askConfirm returns 0. The connection-removal code and DatabaseSession's close path make the same kind of test against 0. One of them even carries a comment explaining that 0 is the confirming answer. The magic number is the whole problem. These helpers probably wrap JOptionPane, where YES_OPTION is 0, so comparing against JOptionPane.YES_OPTION reads correctly and keeps the same value.

I considered adding a boolean helper to Dialogs, but that widens the change across the API. Naming the standard constant is enough, and it needs only a javax.swing.JOptionPane import in each file. It still needs a look whether Dialogs uses YES_NO or OK_CANCEL options, though OK_OPTION is also 0. A test should pin down that a yes answer still commits or proceeds, and that no, cancel or a closed dialog still aborts or rolls back.